In `loadMore` and `queryFavorites`, the argument is named `page`, but it is sent unchanged as the `offset` form field. Callers reading the signature could pass a page number when an item offset is expected, which would fetch the wrong results. Rename the argument so it matches what the server receives, and make the Javadoc and comments say the same.

Both `loadMore(String msg, int page, int size)` and `queryFavorites(String userToken, int page)` take an int called `page` and put it into the `FormBody` as `offset`, with no conversion. The Javadoc already calls it 偏移量, but the parameter name and the inline comments ("page is sent unchanged as offset") still talk about pages. That mismatch is where a caller's mistake would come from. I could add a conversion such as page × size to make the name true. That would change what every existing caller sends, though, and I can't tell from here what callers currently pass. So I'll rename the parameter to `offset` and change nothing else.

The size handling in `loadMore` stays as it is: size is sent only when it is above 10. The locale field and the request building also stay the same. The only edits are the parameter name, the `@param` tag and the comments. Java passes arguments by position, so callers don't need to change. Their local variable names probably still say "page", which is worth a look. A test should check that the value passed arrives unchanged as the `offset` field in both methods.